The search post adapter's Glide image loading is written against short, cryptic names such as `g6.RequestListener`, `q5.DiskCacheStrategy`, `h6.Target`, and chained calls like `.o()`, `.h()`, `.c0(...)` and `.H0(...)`. These don't match Glide's public API, so the code is hard to read and likely won't build against the real library. It should use Glide's documented names while keeping the same loading behaviour, placeholder and failure fallback.

In SearchPostAdapter, thumbnails load through Glide.with(activity).load(image.getThumbUrl()). The chain then calls .o(), .diskCacheStrategy(DiskCacheStrategy.a), .h(), .c0(R.drawable.ic_no_wallpaper) and .H0(...) with a RequestListener. The imports point at g6 and q5 packages, and the listener methods name h6.Target and o5.DataSource. These names are unclear. Given the arguments, they probably mean centerCrop, DiskCacheStrategy.ALL, dontAnimate, placeholder and listener. The same request shape appears in the sibling adapters WallpaperResultsAdapter and HomescreenAdapter, while SearchMockupAdapter's chain has no .h() call. Those are moving to the public Glide names too, so I'll use the identical mapping here for consistency. I won't invent a different mapping per file.

I'll switch the imports to com.bumptech.glide.request.RequestListener and com.bumptech.glide.load.engine.DiskCacheStrategy and GlideException. I'll also rename each chained call. The listener signatures will then use plain Target<Drawable> and DataSource. That means this file must import com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource, and I need to check those imports exist or add them. The listener bodies stay the same: onResourceReady returns false so Glide sets the drawable, and onLoadFailed sets ic_no_wallpaper on forumImage inside the try. The main thing to pin down is that the file compiles against real Glide. Beyond that, a failed URL should still show the fallback drawable, and a good URL should still render center-cropped without animation.